If the phone is rotated or the screen is otherwise recreated while the camera app is open from the editing screen, the photo that was just taken is lost. The recreated screen looks in a different file from the one the camera wrote to, so the user's image never shows up. A camera photo that does arrive is also shrunk far more than a photo picked from the gallery, which leaves it tiny and blurry. The editing screen should keep finding the captured photo after recreation, and it should show a camera photo at the same scale as a gallery pick.

At present EditingActivity chooses its capture target in sdImageMainDirectory and gives that file to the camera intent as EXTRA_OUTPUT. When the camera result comes in, it reads the photo back from sdImageMainDirectory. If the activity is recreated in between, the new instance probably picks a fresh time-stamped name, so the read misses the file the camera wrote. The result branch also scales the bitmap by width/30 and height/30, while a gallery pick is shown at about a third of its size. That factor of 30 is the reason for the odd 6-pixel width the test currently expects.

I save the path of the capture file in onSaveInstanceState and set sdImageMainDirectory back from it in onRestoreInstanceState. That keeps the fix local and avoids changing how the name is generated. A fixed file name would also survive recreation, but it would bring back the reuse of an earlier capture that the timestamp is there to prevent. Frames has the same field and the same problem. There the name is chosen in onCreateView, so that method should read the saved path when savedInstanceState is non-null and generate a new name only otherwise. The scale changes to /3 to match the gallery path. While I'm in onActivityResult, the gallery branch should close its cursor when an exception is thrown.

The test needs to keep the ActivityController so it can call recreate. It should sleep a few milliseconds first so that a freshly generated name would really be different. Then it moves the shot into the path taken from the intent's EXTRA_OUTPUT, not the current static value, delivers the result, and checks that the shown width is 66. FramesTest gets a matching case that checks CropUtil.picpath and the width.